Landscape ad images can stay broken for good. If a download or decode fails, or the bitmap can't be saved, the cached timestamp still makes later runs think the image is fresh, so no retry ever happens. The decoded bitmap is also never freed. The cache should only count images that were actually written.

Right now, when the cached check fails, the run writes the server's lastModify into storage under ad.imagePath before it has decoded anything. After that it decodes the stream, calls AdUtils2.saveBitmap, and sets loaded = true whether or not the decode or the save worked. So when the stream breaks, decodeStream returns null, or the save fails, the next run sees a file (possibly partial) plus a matching timestamp and returns early as cached. The run also reports success for an image it never wrote. The finally block calls bm.isRecycled() where it means bm.recycle(), so the bitmap is never released.

I'll record the timestamp only after saveBitmap succeeds. That relies on it returning a boolean, which I still need to check. loaded will be set in the same place. Clearing the key when a download fails would also work, but writing it only on success is simpler. A test should cover a decode that returns null and a save that returns false: in both cases the key must not be stored, loaded must stay false, and the next run must download again. It should also check that the bitmap gets recycled, and that exactly one message is still sent.